The lambda dispatcher in the app still refers to the old send-SMS binding and an old dialog factory package. Those types have moved or been renamed, so the dispatcher no longer lines up with the current send-SMS screen. The reset case should work against the real layout. It should clear the message and number fields and the action chips, then reload the SMS history, so the form starts empty again.

Right now, for the send-SMS reset case, the dispatcher casts the fragment's binding to the old SendSmsBinding from app.binding. It clears messageInput and numberInput through TextViewUtils.setText and empties chipGroup. Then it calls loadSms(true) on the fragment's view model if there is one. The send-SMS screen now uses the generated FragmentSendSmsBinding, and its views are named messageLayout, mobileNumberLayout and actionsLayout. DialogFactory also now lives in app.dialogs, not app.intents. With the old references, this file no longer matches the types it works with.

I will import FragmentSendSmsBinding under the alias SendSmsBinding so the cast and the local name stay as they are, and only the field accesses change. I prefer this to renaming each use because it keeps the edit small. I still need to check that setText accepts whatever type messageLayout and mobileNumberLayout are. If they are text-input layouts rather than text views, setText may need an overload or may not clear the field. The null check on binding and the optional view model call stay as they are. Other callers of the old binding or of DialogFactory probably need the same update. A test should trigger this case and check that both fields are empty, the actions container has no children, and loadSms is called with true.